The Robolectric test bases for the feature areas (trend, mine, discover, and some individual tests such as the community test) each carry their own copies of the same helpers. These helpers unwrap a list's adapter, fetch a row, wait for a row count, open the next started screen, pass an activity result back to its caller, read or wait for a TextView's text, and wait for a toast. The copies have already started to drift. Some check that the view exists before reading it and some do not, and the ways of handing back a result differ. I want a single shared set of these helpers that every area's tests use, so each one behaves the same everywhere and needs fixing in only one place.

TrendTestBase extends ServerTestBase and currently defines its own rows, waitForCount, row, next, answer, returnResult, waitForText, text and waitForToast. MineTestBase and DiscoverTestBase hold near-identical copies. In MineTestBase and DiscoverTestBase, returnResult does the shadow receiveResult inline, while TrendTestBase routes it through answer. DiscoverTestBase's waitForText does not check that the view exists before reading its text, and its text(Activity, id) goes through its own text(View). CommunityTest has private waitForText, waitForToast and waitForCount of its own. All of them rely only on waitFor, waitForStarted and launch, and those already live in ServerTestBase. So nothing prevents moving the helpers up.

I move one copy of each helper into ServerTestBase, together with the imports it needs: assertEquals, View, Adapter, HeaderViewListAdapter, ListView, TextView and ShadowToast. For each helper I take the most careful version. waitForText checks that findViewById is not null before it compares, and returnResult is built on answer so that tests which set the result code by hand keep that entry point. TrendTestBase keeps only what belongs to trend. waitForMore stays, and it now calls the inherited rows. The title-bar and detail helpers also stay, and the detail helper now calls the inherited next. Since next is an instance method, TrendTestBase's subclasses keep reaching it through the instance as before.

Some edge cases need care. DiscoverTestBase keeps text(View), which is an overload and not a clash with text(Activity, int). A subclass that still declares a private static helper with the same name and signature would hide the inherited one with weaker access, which does not compile, so CommunityTest's private copies must go. After that CommunityTest's waitForText picks up the null check. Its removed waitForCount seems to have counted on list.getAdapter() directly, not on the unwrapped adapter. I still need to check whether that list has header or footer rows, because the inherited version counts only the wrapped adapter. TrendTestBase and the other bases probably keep imports that are now unused, such as HeaderViewListAdapter, ShadowToast and TextView, and those should be removed.

There is no new behaviour to test here. The existing trend, mine, discover and community suites are the check. They should compile against the shared helpers and pass unchanged, and any count assertions on lists with headers deserve a close look.